The shared-preferences helper spells its device-ID accessors getAppIMIE/setAppIMIE, transposing the letters of IMEI. Callers must repeat the misspelling, which makes the methods hard to find and easy to mistype. The accessors should use the correct IMEI spelling, and stored values should keep working.

Right now getAppIMIE reads the string under the "imie" key from the APP_INFOR preferences and returns "" when nothing is stored. setAppIMIE writes under that same key. The only problem is the misspelled public method names. I'm renaming the two methods to getAppIMEI and setAppIMEI. I'm deliberately keeping the "imie" preference key as it is, because renaming the key would orphan any fallback ID already saved on installed devices. ApiUtils would then generate and store a fresh random word instead of reusing the old one.

Since the methods are public statics, every caller has to move to the new names in the same change. ApiUtils is one of them; other callers probably exist and still need a search. This fits the wider naming cleanup going on, such as IS_AD_ORDER, placeholderId and fileName. A test should pin down two things: a value set through setAppIMEI reads back through getAppIMEI, and a value written directly under "imie" is still returned.